The consult chat with a doctor breaks in several edge cases, and nothing pins them down. Typing past the 255-character limit in the question form should show "字数超出限制" and keep the text and cursor at 255. A patient should be able to book a follow-up visit again once the doctor has accepted the earlier one. Cancelling requests and leaving the chat before the server answers, even with an expired session, must not crash. A referral message whose doctor avatar link has no dot must still draw on every page.

Today the test for this area only covers the appointment that has no free slot. It fills the question form with a short text, submits without a time to get "请选择预约时间", then opens the time picker and gets "医生最近安排已满". It never tests the input limit, booking again, leaving while requests are still running, or odd avatar links. Each of these gaps is a place where the chat can break without anyone noticing. I keep the no-free-slot steps and put the limit check in front of them, since both use the same form.

For the limit, the test fills the field with 255 characters, puts the cursor at the end, and commits one more character through the input connection, the way a keyboard would. Calling setText would skip the input connection, so it would not test what a real user does. The test expects the "字数超出限制" toast, a length still at 255 and the cursor still at 255. If the app trims the text after the fact, the cursor can jump, so checking the cursor catches that. After this the form goes back to "门诊复查" and the no-free-slot steps run as before.

For booking again, the patient starts a follow-up on page 2, and then the doctor's reply of type 3 on page 2 should bring back the start button. Starting again must leave exactly one footer on that page's message list. If the old status footer is added again instead of replaced, the count rises, and that is the likely fault.

For leaving early, I open requests on page 1 and page 2, expire the stored token, cancel each one through its item and the confirm dialog, then destroy the activity. The answers arrive after the screen is gone. The test clears its own chat field so teardown does not touch the destroyed activity again. It then waits for the HTTP client to have no calls running and runs the main looper, using the new settle and expire helpers. Without that wait the late callbacks would never run, and the test would pass without testing anything. There is no assertion at the end: the test passes if nothing throws.

For the avatar, I send a referral message of type 9 on pages 0 and 1 with an image path that has no dot, run the looper, and ask the adapter for the view of the last real row. The row index is the adapter count minus the footers minus one, so the footer is not picked by mistake. Code that finds a file extension by splitting on a dot would probably fail here, and asking for the view makes it run. The existing referral test, with an empty image, runs right after on page 0, so the extra messages must not upset its checks.